The nearby-users paging code copies lists through an opaque helper, `a0_2.M`, whose name says nothing about what it does. This makes the merge logic hard to read and ties the view model to that helper. It should use ordinary, readable Kotlin list copies with the same behaviour.

In NearbyViewModel, the paging callback builds the merged list in three steps. It takes the current `mutableUsersLiveData` data and copies it through `a0_2.M`, falling back to an empty list. It appends the new page as `NearbyUserItem`s to an `ArrayList`. Then it copies that list again with `a0_2.M` before posting a `ListDiffer`. From how it is used, `M` probably just makes a read-only copy of a collection. Kotlin's `toList()` says that directly and lets the `qc.a0_2` import go. The copy matters because `ListDiffer` should get a snapshot that later appends to `dataToEmit` cannot change. `toList()` also handles the empty case.

I considered passing `dataToEmit` straight through, but I keep the second copy to keep that snapshot guarantee. Similar helpers elsewhere (`c0_2.N0` in the industry fragments, `h_2.c` for zoom) are being replaced the same way. The zoom one probably becomes `coerceAtLeast`, but I should confirm that `h_2.c` really takes the larger of the two values. A test should check that successive pages add up in order and that the first page works when there is no existing value.